The data binding classes in the mine module mark nullability with our own `annotations.NeverNull` and `annotations.MaybeNull`. Android Studio, Lint and Kotlin callers do not recognise these, so they get no nullability help on the binding fields, `inflate` or `bind`, and the module relies on a private annotation package. I want these bindings, starting with the plan case grade dialog binding, to use the standard AndroidX nullability annotations. The null contracts stay as they are: views and inflaters are non-null, root and component may be null. `bind` should also compile cleanly with its declared return type.

`DialogSetPlanCaseGradeBinding` extends `ViewDataBinding` and exposes fifteen public final view fields for the plan case grade dialog. These are the grade rows, their icons, the layout containers, the divider and the title, cancel and confirm text views. Every field carries `@NeverNull`. The static `inflate` and `bind` overloads mark the inflater and view as `@NeverNull` and the `root` and `component` parameters as `@MaybeNull`. All of these come from the `annotations` package. Tools do not treat that package as a nullability source, so the code documents intent but nothing checks or uses it.

The fix is to switch the imports to `androidx.annotation.NonNull` and `androidx.annotation.Nullable` and change each usage one for one. `NeverNull` becomes `NonNull` and `MaybeNull` becomes `Nullable`. The semantics stay the same: the fields stay non-null, the inflaters and views stay non-null, and root and component stay nullable. That matches the existing comment, which says a null root is allowed, and the detached overload, which passes null for root. I considered keeping the custom annotations and teaching the tools about them. That costs more and helps less than using annotations that Lint and Kotlin already understand. The data binding runtime we already import is AndroidX, so the AndroidX annotation artifact is probably already on the classpath. I still need to confirm the module's dependencies before I build.

While I am in `bind(View, Object)`, I will add an explicit cast of the result of `ViewDataBinding.bind(component, view, R.layout.dialog_set_plan_case_grade)` to `DialogSetPlanCaseGradeBinding`. The method declares that return type. Spelling out the cast keeps compilation from depending on how `ViewDataBinding.bind`'s generic return is inferred. I am leaving the `inflateInternal` calls in the `inflate` overloads as they are, with no cast. They already return the binding type in the current code, and I do not want to widen this change beyond what it needs.

Some asymmetries stay as they are. The two `bind` methods return the binding without a return-type nullness annotation, while every `inflate` overload has one. I am not adding a return annotation to `bind` here. The deprecated overloads keep `@Deprecated` and only have their parameter annotations renamed. The layout id `R.layout.dialog_set_plan_case_grade` is the same in all paths.

This is not a single-file job. The same import and annotation swap applies to the sibling bindings in the module: `DialogMarginDepositInfoBinding`, `FragmentCasePushBinding`, `DialogWeightScoreInfoBinding` and others. Their bodies follow the same pattern, so the replacement is mechanical. Each of them also has a `bind(View, Object)`. I have to check whether those need the same cast, and then treat them consistently. Once nothing imports `annotations.NeverNull` or `annotations.MaybeNull`, I can search the project for remaining uses. Removing the package itself is a separate decision.

For verification, a compile of the module is the main test, since nothing here changes runtime behaviour. A useful instrumentation or Robolectric check would inflate the dialog layout with a null root. It would then assert that `inflate` returns a non-null binding whose `grade1Layout` through `title` fields are all non-null. It would also confirm that `bind` on the inflated root returns an instance of `DialogSetPlanCaseGradeBinding`. Lint or a small Kotlin caller should now report `inflate`'s return type as non-null and the `root` parameter as nullable. That proves the annotations are recognised.